The test suite has two identical copies of the "what colour does the user see at (x, y) of a view" helper. One is a private method in DrawingScreenTest. The other is a package-level method in BackgroundImageTest, which FullScreenPlaybackTest borrows. Tests should share one pixel-sampling helper, kept alongside the other test user-action utilities, instead of depending on an unrelated test class.

Right now BackgroundImageTest has a static pixel method. It draws the view into an ARGB_8888 bitmap the view's size and reads one pixel. DrawingScreenTest has a private copy with the same body. FullScreenPlaybackTest reaches into BackgroundImageTest.pixel, which couples a playback test to a background-image test for no real reason. UserActions is already the shared toolbox for taps, idling and dialog presses, and "what the user sees" fits there. So I'm moving a single pixel method into it rather than adding another helper class or making one test class public.

Then I delete both copies and point every caller at UserActions.pixel: the playback assertions, the background-image assertions, and the pause-recording, at and centre helpers in DrawingScreenTest. The Bitmap and Canvas imports move with the helper. BackgroundImageTest still needs Bitmap for other work, so only its Canvas import goes. The behaviour is identical, so the existing colour assertions should keep passing unchanged and no new test is needed.